ServiceTask does not compile because it refers to the RTSP playback exception by its binary name, with a dollar sign, in the import and in both places where it is created. It should use the normal Java nested-class name, so the RTSP error reporting builds and works again.

At the moment ServiceTask imports `RtspMediaSource$RtspPlaybackException` and builds it in two places. One is the response branch, where the message is built from `y1.y_2.h(method)`, a space, and `status`. The other is where an `error` string is passed to the exception that goes to `y1.n.c(client, ...)`. Java source cannot name a nested class through its `$` binary name, so javac cannot resolve that type. I plan to import the outer `RtspMediaSource` and write `RtspMediaSource.RtspPlaybackException` at both call sites. Importing the nested class directly would also work, but the qualified form makes it clear which type owns the exception.

Behaviour should not change. The constructor arguments and the `y1.n.c` calls stay as they are. I still need to check that `RtspPlaybackException` is accessible from this package and that its constructor takes a String. Other files may contain the same `$` pattern and need the same fix. A test should check that both paths hand the client an exception whose message is the expected text.